The EmvEntity helpers named getAnnotatedFields and collectAnnotatedFields return the set of tags declared by TagField-annotated fields, not the fields themselves. Callers assembling tag requests are misled by the names. Rename them so they say they return tags, and keep every caller working.

Right now EmvEntity.collectAnnotatedFields walks the declared fields of a class and gathers the tag each TagField annotation declares. getAnnotatedFields does the same for the runtime class. Both return a Set of tags. In EmvDevice, the two request builders merge these sets into tagSet together with the caller's params and pass it to encodeTags. The name "Fields" hides the fact that the set holds tags ready to encode. I am renaming the methods to getAnnotatedTags and collectAnnotatedTags rather than adding aliases next to the old names, because two names for one method would keep the confusion alive.

Behaviour stays the same. The method bodies are untouched, including the choice of getDeclaredFields, which skips inherited fields. Every call site has to follow the rename: the two in EmvDevice and the static initializer in QpbocDevice that builds defaultTags from EmvTransInfo. Other callers may exist elsewhere in the project, so I still need a project-wide search. A simple test can check that collectAnnotatedTags(TagData.class) returns the same set the old method returned.